The click-debounce interval is hard-coded as 500 ms in many places: activities, adapters and fragments each have their own throttle helpers. Retuning it means hunting down every literal. Everywhere should share one app-wide value so the interval stays consistent and can be changed in one spot.

In HelpHistoryActivity, the private DebouncedClickListener drops clicks that arrive within `wait` ms of the last accepted one, and `wait` defaults to the literal 500L. The same literal is repeated across the app. HelpHistoryAdapter, HelpDetailActivity and DramaPreferenceFragment's setIntervalDebouncedClick default to it. So does InviteFriendsActivity's setOnThrottleClickListener. MineMenuAdapter and SelectDramaAdapter pass it in explicitly, the back buttons call onClick(500L), and ChatRoomAdapter compares against it inline. Nothing ties these together, so they can drift apart.

I'll add one shared constant in com.evroren.app.utils and point every default and call site at it. I'd rather not merge all these listener classes into one helper, because their behaviour differs slightly (logging, finishing, tag-based timestamps), and that is a bigger refactor. The constant must keep the value 500 so behaviour doesn't change, and it should be a Long so the default parameters still compile. The ChatRoomAdapter comment mentioning 500ms should probably stay accurate. A test could check that a second click inside the interval is ignored and one after it goes through.